Callers of SmartRefreshLayout use single-letter methods such as a, d, h and f. Nobody can tell from the call what they do, and several different letters do the same thing. The layout should expose only its descriptive API (setEnableLoadMore, finishLoadMore, setNoMoreData and so on), and every caller should use those names.

In this fragment, setup calls refreshLayout.a(true) and d(true). Per the layout's own comments, those turn on load-more and load-more when the content doesn't fill the view. loadMoreFinish calls h(success) in both branches, and when the list is finished it also calls f(true). Inside the layout, those letters just forward to setEnableLoadMore, finishLoadMore and the no-more-data setter. The real logic sits in the lettered bodies of d, m and q. The fix is to give those three bodies real names, setEnableLoadMoreWhenContentNotFull, setNoMoreData and isRefreshing, and then delete all the forwarding aliases and the `h` interface. Adding more aliases would only keep the confusion alive.

Deleting them means every caller has to move at the same time. That includes BaseRefreshContentFragment's setup and multi-purpose listener, plus the refreshFinish calls in other fragments. Any remaining use of the letters will then fail to compile, so the build itself is the check. I keep the same calls in the same order, so behavior doesn't change. A test should confirm that a finished load still ends with noMoreData set and that load-more stays enabled here.